The checkout interface declares its suspend-style methods with a raw Continuation parameter, so nothing records what result each call resumes with. Implementations already receive continuations, but callers and overriders get no compile-time check. Each method's continuation should state the Result payload it carries.

Today CheckoutApi declares submitCart, fetchAbstract and fetchCheckout with a raw kotlin.coroutines.Continuation and returns Object. CheckoutApiImpl overrides these with its own per-method continuation classes, such as SubmitCartContinuation. Because the interface parameter is raw, its signatures say nothing about the payload. I want each interface method to declare Continuation<? super Result<...>> with the concrete response type: AddToBasketResponse, BasketAbstractResponse and GetBasketResponse. The contravariant wildcard matches how Kotlin types a suspend function's continuation. I keep the return type as Object because a suspend call may return a suspension marker instead of a value. createCartRequest sends no request, so it stays as it is.

CheckoutApiImpl's overrides have to switch to the same generic parameters or they stop overriding. The wishlist interface and WishlistApi get the same treatment. BasketRepository's call sites probably still need a look to confirm the inferred types line up. A compile check that the implementations override cleanly is the main thing to pin down.